TraceComponentRegistrar is built against a local `components` package and its own TraceSection helper, not the Firebase components API. The Firebase component runtime cannot use it as a registrar processor, so component factories are never wrapped in traces. It should plug into Firebase's registrar-processing hook and record its traces through Firebase's own tracing. The per-component behaviour stays the same.

Right now the class implements a ComponentProcessor from a bare `components` package and overrides processComponents(ComponentRegistrar). The ComponentRegistrar import already comes from com.google.firebase.components, so the class mixes two APIs. I'll implement com.google.firebase.components.ComponentRegistrarProcessor and rename the override to processRegistrar with the same parameter. ComponentContainer and Component move to the Firebase package. The javadoc link should name the new interface.

The trace wrapper currently calls TraceSection.begin and TraceSection.end. I'll switch these to FirebaseTrace.pushTrace and popTrace, keeping both in the same try/finally so a factory that throws still pops its trace. I'll keep the rest of processRegistrar as it is: it builds a new list, keeps input order and count, and leaves the registrar's list untouched. The class name stays, so anything that registers it still needs a look to confirm it expects the new interface. A test should check that every push is matched by a pop when the factory throws, that output order and count match the input, and that components are left unwrapped when their name is null.